The Halloween merger screen takes its merger type from an enum in package dn named e_2. The name says nothing about what the enum holds, so the screen's type handling and layout choice are hard to read and maintain. The enum should have a name that describes the merger types it lists, with behaviour left exactly as it is.

The enum holds two values, ANGEL and DAEMON. Its doc comment says they are the old Halloween event's merger types, matched by position to the engine's halloweenMerger_open type. GrandHalloweenMerger stores a currentMergerType that defaults to ANGEL. When the screen opens it sets the type from values()[type] before getLayoutId runs. getLayoutId returns the angel layout for ANGEL and the daemon layout for anything else. None of that is wrong; the only problem is that "e_2" hides what the type means. Renaming the enum to MergerType fixes that. I'm not adding a wrapper or a mapping method, since the positional indexing is what the engine contract depends on. The constant order must stay ANGEL then DAEMON, and an out-of-range type still throws ArrayIndexOutOfBoundsException, as the comment notes. I'll update that comment to name the new enum.

The enum's file moves along with the rename. Every other reference to e_2 in the project still needs a look, probably with a search, so nothing is left pointing at the old name. A test should check that index 0 gives the angel layout and index 1 gives the daemon layout.